The subtitle extractor still does its state and null checks through the project's own app.tasks.Preconditions helper. Nearby media code is moving to the standard Media3 utilities instead. This file should follow along, so the extractor stops depending on the in-house helper and reads like the other media classes. Behaviour should stay exactly as it is now. init, read and seek keep their state guards, and writeSample keeps its check that the output track exists.

SubtitleExtractor guards its lifecycle with Preconditions.checkState in init, read and seek. In init, the state has to be STATE_CREATED. In read and seek, the state must be neither STATE_CREATED nor STATE_NOT_SNIFFED_AND_UNINITIALIZED. writeSample calls Preconditions.checkNotNull(output) so it fails if init never created the track. Other classes in this migration, such as CallbackAdapter, PlaybackEventReceiver and BackgroundTask, are switching the same calls to androidx.media3.common.util.Assertions. Keeping app.tasks.Preconditions here would leave this extractor as a stray user of the old helper.

The swap is mechanical: change the import, and call Assertions.checkState and Assertions.checkNotNull with the same boolean expressions and arguments. None of these call sites passes a message, so the (value, message) ordering that had to be flipped in PlaybackEventReceiver doesn't come up here. One thing still needs a look: whether Media3's Assertions can be turned off in some build configuration, which would make these guards weaker than before. I'll confirm that the old helper and Assertions throw the same exception types, probably IllegalStateException and NullPointerException, so callers notice no difference.

Once this lands, other users of app.tasks.Preconditions need checking before the helper can be deleted. The remaining imports here, MediaUtil and ParsableBytes, stay as they are. Tests should cover four cases, and each should still fail the same way it does now: calling init twice, calling read or seek before init, and calling writeSample without init. A normal init, read and seek sequence should still pass.